Several screens import androidx.appcompat.app.AlertDialog under the alias LoadingDialog. The name suggests a custom loading widget that does not exist, so readers go looking for it. The real class name should be used everywhere so the dialog type is obvious.

In MaterialActivity, the loadingDialog field is typed as LoadingDialog, but that is only an import alias for AlertDialog. The same alias shows up in NoWatermarkActivity, VideoActivity and the material fragments, and the shared dialog helpers also use it. Those helpers alias DataBindingUtil as BindingInflater too. Nothing gets added by the renaming, and anyone reading `LoadingDialog.Builder` or a field type has to go back to the imports to find out it is a plain AlertDialog. I'll drop the alias and import AlertDialog directly rather than add a real LoadingDialog typealias or subclass, because a new type would keep the misleading name and give it more weight.

The behaviour stays the same. Only the type names written in the source change, and the compiled classes are identical. In this file that means the import and the lateinit field type. The alias is per-file, so every file that uses it has to be edited. I still need to search for any remaining `as LoadingDialog` or `BindingInflater` references, or the alias will survive in those files. A test isn't meaningful here; a clean build is the check.